The billing wrapper has small readability problems that make it harder to maintain. The purchase-finished callback calls `result.isFailure()` and throws the answer away. The constructor's product-ID parameter has an unclear name. Debug logging goes through a throwaway local variable. Tidy these up without changing behaviour, so later readers are not misled.

In `mPurchaseFinishedListener`, `onIabPurchaseFinished` begins by calling `result.isFailure()` and ignores what it returns. A reader may think it guards something, but nothing uses it. I'm dropping the call and leaving the logging and JSON handling that follow untouched. I assume `isFailure()` is a plain query with no side effects, so removing it should not change behaviour, but that is worth a quick check. The constructor parameter `pPdutIds` has an unclear name. I'll rename it to `pProductIds` so it matches the `productIds` field it is assigned to. The name is local to the constructor, so callers are unaffected. The `enabled` local exists only to feed `mHelper.enableDebugLogging`, so I'll pass `true` directly.

I'm deliberately not making the ignored failure check actually branch. That would change the purchase flow and deserves its own work. This is purely a cleanup. There is no new behaviour to pin down in a test. A check that the class compiles, and that the purchase callback still logs and builds its result for both success and failure, is enough.